The video category screen logs how long a session lasted to both Answers and Firebase, in two places. Each duration expression carries a cast that does nothing, since the elapsed time is already a whole number of milliseconds. This adds noise and draws redundancy warnings. The cast should go, the logged values must stay the same, and the screen should match the cleanup done elsewhere in the app.

Right now both session-logging paths in VideoNewsHomeFragment (the one in onHiddenChanged and the later one that is skipped once the session is reset) compute the elapsed seconds by casting the difference between System.currentTimeMillis() and sessionStartTime to long, then dividing by 1000. System.currentTimeMillis() returns a long, and sessionStartTime is probably a long field too, so the difference is already long and the cast changes nothing. The tell is that params.putLong accepts the uncast expression only if it is an integral type. The division stays integer division either way, so the result is still whole seconds rounded toward zero. putCustomAttribute takes a Number, so the value is boxed as a Long just as before.

I am dropping the cast in all four spots and leaving the sessionStartTime > 0 guard, the try/catch around Firebase and the reset to 0 untouched. I should confirm the field's declared type before doing this. If it were a floating-point type, the cast would matter and removing it would break putLong. This goes with similar small cleanups elsewhere, such as the redundant callback cast in MainFragmentForBigIcon and the inlined zoom check in BannerWebViewFragment. A check that fixes a known start time and asserts the logged "Session" value is the same whole-second count would pin down that nothing changed.